Several branches of the `DispatchLambda` dispatch in `invoke` use short local names that hide what the value is: `lst` for the item provider, `f` for the journal cache, `sg` for the transform matrix values, and `pVar` for the layer spec. This is worst in the long layer-update branch, where `pVar` is read a dozen times. Rename these locals to names that describe what they hold, so the branches read clearly. Behaviour must stay exactly the same, including the order of calls, the `mutatedFields` bits that get set, and the return values.

The `invoke` body switches on `kind`, and each branch casts `captured` (and sometimes `p0`) to a concrete type. In kind 2 the local holding the `ItemProvider` is called `lst`. In kind 4 the `JournalCache` is `f`. In kind 7 the values of the `TransformMatrix` are `sg`. In kind 9 the `LayerSpec` is `pVar`. None of these names says what the object is. Someone reading has to go back to the cast every time. Kind 9 is the worst case, because `pVar` is read for scale, alpha, shadow elevation, camera distance, transform origin, shape, clip and both shadow colors.

The fix is a pure rename. `lst` becomes `provider`, `f` becomes `cache`, `sg` becomes `matrix`, and `pVar` becomes `spec`. Each new name matches the type or role, and none clashes with a local already in its branch. Kind 9 already uses `scope`, `elevation`, `distance`, `shape`, `clip`, `ambient` and `spot`, so `spec` fits beside them. Kind 7 already uses `node`, and `matrix` sits next to it without conflict.

I could go further. Kind 8 repeats `(this.captured as ScrollerPosition)` many times on a single line, which begs for a local. Kind 5 has a local named `mHelper` cast to a type whose name is unclear. I am leaving both alone on purpose. Rewriting kind 8 changes its structure, not just its names, and it has a careful clamp-to-maximum and clamp-to-zero path. That should get its own review. Keeping this change to renames means the only risk is a typo or a missed occurrence, and the compiler would catch either.

There are a few things to check when renaming. Every use in a branch has to move together, or the old name won't resolve and the build fails, which is the safety net I'm counting on. Kind 2 has to keep its semantics: the loop runs over `0 until provider.itemCount()`, returns the first index whose `keyAt(i) == p0`, and returns -1 if there is no match. Its comment about the first duplicate winning stays true. In kind 9 the comparisons stay `!=`, and each bit stays attached to its property: 0x20 for elevation, 0x800 for camera distance, 0x2000 for shape, 0x4000 for clip, 0x20000 for the render effect, 0x40 for ambient, and 0x80 for spot. The elevation branch writes `0x20 or scope.mutatedFields` while the others write `scope.mutatedFields or ...`. That ordering is harmless, and I am leaving it as it is. The part of kind 9 that produces `renderEffect` lies between the hunks I am touching, so I need to check that it doesn't also read `pVar`. If it does, that read has to become `spec` too.

No other code should need to change. These are locals inside `invoke`, and the class members `captured` and `kind` keep their names. Nothing outside can refer to the locals. I should still search the project for any reflection or string use of these names, though that seems unlikely.

For tests, the goal is that behaviour doesn't move. A test of kind 2 should cover a key that appears twice (first index returned), a key that is missing (-1), and an empty provider. A test of kind 9 should run a `LayerSpec` against a `LayerScope` where only some properties differ, and assert the exact `mutatedFields` mask and the copied values. A second run with identical values should leave those bits unset. Kinds 4 and 7 need only simple checks: `hasJournalErrors` ends up true, and `transformToScreen` receives the matrix values along with the node.